ConditionerPanelLambda, the restart lambda for one composable on the HVAC screen, still calls HvacScreenKt.TickRangeSlider. It also names TickRangeSlider in its class comment and in its comment about the stored callbacks. The composable it restarts is now called NumberWheelPicker, so the call no longer matches the name the screen uses. Its sibling restart lambdas are being moved to the current composable names in the same pass. This lambda should call NumberWheelPicker with the same captured arguments and flag handling as before, and its comments should name the right composable.

Today ConditionerPanelLambda stores a modifier, four paddings, a corner size, title and content styles, elevation, alpha and two callbacks, plus changedFlags and defaultFlags. Its k method ignores the second argument's int value apart from unboxing it. It forwards everything to HvacScreenKt.TickRangeSlider, casting onConfirm and onDismiss back to G9.c_2 and the composer to l0.s_2. It passes l0.b_2.E(changedFlags | 1) and l0.b_2.E(defaultFlags), then returns s9.p_2.a. The target is now NumberWheelPicker, so the call has to follow that name. The related lambdas are also being pointed at their new names: ModeDispatchLambda to ClimateControlCard, FlingLambda to ModeButton, DragLambda to AirFlowPanel, and SectionRenderer to the segment functions.

I only change the callee name and the two comments that mention TickRangeSlider. The argument order, the casts and the flag handling stay as they are. Some sibling lambdas also switch parameter types, for example IntRange to N9.d_2, or add explicit casts. This class already uses the H9/G9/l0 types, so it needs neither. I should still check that NumberWheelPicker's parameter list matches this order. Several of these parameters probably share primitive types, so a reordering would compile silently with wrong values.

Nothing else in this file refers to the old name. A test should confirm that invoking k reaches NumberWheelPicker with the captured values in the same positions. It should also check that changedFlags goes out with bit 1 set and defaultFlags goes out unchanged.